Code that works with the home details repository reads the current property domain by calling `getPropertyDomain()`. Callers include the favorite state manager, gallery launching, tour form navigation, street view, analytics handlers and the for-sale details fetcher. The repository is meant to expose the current property domain as a Kotlin property, `propertyDomain`, so reads look like ordinary state access and fit how the rest of the repository is used. Every reader should move to that property. Behaviour must stay exactly as it is now, including favorite status publishing and domain refreshes.

Right now `FavoriteStateManagerImpl` calls `hdpRepository.getPropertyDomain()` in several places. It passes the domain to the favorite and delete-favorite use cases. Inside the `observeFavoriteHomeStatus` collector it reads the domain to decide whether to publish to `_updatedFavoriteStatus` and refresh. Inside the combined favorite-and-tags collector it reads the domain again, sometimes twice in a single branch: once for the condition and once as the argument to `refreshPropertyDomain`. The same getter call appears across many other callers. Examples are `LaunchFullscreenGalleryUseCaseImpl`, both `HdpTourFormNavigationUseCase` variants, `StreetViewManagerImpl`, `ForSaleDetailsFetcher`, `BdpTriggerLocationProvider` and several analytics event handlers.

The need is not a bug. The repository's read side is meant to be the property `propertyDomain`, which is more idiomatic Kotlin than a `get`-prefixed function. Once the repository exposes the property, every call site has to switch over, or the build breaks. I'll do it as a mechanical rename at each call site. I won't keep a forwarding `getPropertyDomain()` alongside the property: two names for the same read would invite drift. A one-time sweep also costs little here, since the callers are all simple reads. I also won't hoist the repeated reads in the collectors into locals, because that would be a behavioural change hidden inside a rename.

That last point is the edge case that matters most. The collectors read the domain, may write it with `updatePropertyDomain`, and then read it again. That sequence only behaves the same if `propertyDomain` returns the current value on every access, and never a value captured once. I need to check the repository implementation for this, probably a custom getter or a `var` backed by the same state that `updatePropertyDomain` writes. Null handling is unchanged. Every caller already treats the result as nullable, using `?.`, a `== null` check, or passing it where a nullable value is accepted, so the property must stay `PropertyDomain?`. `StreetViewManagerImpl` and `BdpTriggerLocationProvider` depend on that nullability to drop results or fall through when no domain is loaded.

Beyond the call sites already in my list, I still need to update the repository interface and its implementations. I also need to sweep the rest of the project for remaining `getPropertyDomain()` references. Test fakes and mocks are the likely places: any fake that overrides the function, or any mock stubbing it, must move to the property. Some classes define their own private `getPropertyDomain()` helper, such as the tour form use cases and `PhotoViewerGalleryCTAUseCase`. Those helpers keep their names; only their bodies change.

Tests should pin down the favorite flows. When the domain is null or its `isFavorite` differs from the emitted status, the status is published and the domain is refreshed. When the emitted status matches, nothing is published. In the combined flow, an unfavorite emission while the domain is still favorite refreshes with `false` and null tags. A favorite emission refreshes with the mapped tag names. One more test should confirm that a read after `updatePropertyDomain` returns the updated domain.